On the wallet detail screen, pulling to refresh a list that has no records yet leaves the refresh spinner running. The "暂无数据" empty state appears, but the pull never ends, so a second pull cannot start and the screen looks stuck. An empty first page should end the refresh the same way a page with data does, and pulling again should work.

When page 1 comes back empty, ResultObserver.onEmpty currently calls showEmpty on the StateLayout host and nothing more. In the data case the pull is probably finished elsewhere, maybe in RefreshController when a page is bound, but that needs a look. An empty page never reaches that path, so the SmartRefreshLayout around the list is never told to finish. I'll do it in onEmpty: if the StateLayout's contentView sits inside a RefreshLayout, call finishRefresh on it. Checking the parent's type keeps hosts that aren't in a refresh layout working as before.

Putting the fix in onEmpty means every list behind a StateLayout gets it, so each screen doesn't have to finish its own refresh on empty. The obvious alternative is to have each screen's observer finish the refresh itself, but that spreads the fix around and the next screen would likely miss it. For the test, WalletDetailActivityTest already waits for the first tab to show a zero balance. Right after that I'll take the SmartRefreshLayout parent of rvRecycler and pull it twice, requiring both pulls to end with "暂无数据" visible. Two pulls matter because the bug shows up as the second pull being unable to start. The test uses the pull helper that ScreenSupport already has alongside the others.